The A/B test response mapper no longer fits the code around it and needs to be brought back in line so the data layer can be wired up and tested. It should check the response model's experiment id, variant name and value fields. It should use the current value-copy helper and log through Timber. Asking for a Long value has to work rather than break on the primitive class. The mapper's declared output should admit null, because a failed parse yields nothing rather than a partial body. Callers build the input with the class first, then the JSON string.

Today `mapItem` already returns a nullable `AbTestResponseBody<T>?`, but the class hands `BaseMapper` a non-nullable output type, so the override and the declaration disagree. I make the second type argument nullable. That matches the documented contract: unparseable JSON or any missing field ends in null, never a partial body. The null check still reads `name` and `variant`, and the copy call uses `abTestResponseBody`/`newValue`. The response body now exposes `experimentId` and `variantName`, and `withValue` takes `body` and `value`, so I follow those names. The helper's return needs a cast back to `AbTestResponseBody<T>`, because the Long branch produces a body typed for Long rather than T. The `a_2.n`/`a_2.e` calls become `Timber.w` for syntax errors and `Timber.e` for everything else. The two-branch split stays, and both still end in null.

The subtler issue is the type token. `kClass.java` on `Long::class` gives the primitive `long`, and parameterizing `AbTestResponseBody` with a primitive probably fails or yields a type Gson can't use. `javaObjectType` gives `java.lang.Long`, and it is a no-op for reference classes like String, so it is the right call rather than special-casing Long. The Number-to-Long normalization stays as a fallback for numeric values when Long is requested.

I also reorder `JsonStringAndClass` so `kClass` comes first. Every call site that builds it positionally has to swap its arguments, and those callers still need a look. A test should pin down several things. Valid JSON with a numeric value and Long requested yields a Long value. Missing experiment id, variant name or value each give null. Malformed JSON gives null and goes through the warning path. A String-typed value survives unchanged.